When a ChaseObject's swept circle crosses more than one segment of its polyline in a single step, the collision reported is whichever segment comes first in point order. It should be the earliest hit along the motion; otherwise objects can tunnel or respond to the wrong segment.

Right now the loop walks each segment from points[i+1] to points[i] with normal i. It calls Physics.sweepLineTime with the current t and returns on the first non-negative time. That early return means segment order, not hit time, decides the result. If a later segment would be hit sooner, it is never checked, and output probably holds the contact data for the wrong segment.

I'll keep the sweep over every segment. On each hit I record the time and shrink t to it, so later calls only accept hits that come earlier. Assuming sweepLineTime respects that bound, this also means output is overwritten only by a closer contact. Afterwards I return the best time, or -1 if nothing hit. Sorting segments is not worth it, because passing t along does the job in one pass. I still need to check how sweepLineTime treats a hit exactly at t, since equal times could let a later segment overwrite output. A test should have a velocity that crosses two segments, with the later-indexed one hit first, and assert that its time and normal are the ones returned.